When the following-tags list asks for its next page while a load-more is already running, loadMoreFollowingCommunityTags hands back a job that finishes at once and fetches nothing. A caller that waits on that job believes loading is done before the new tags have arrived. A call made during an active load should share that load's job, so that waiting on it means waiting for the page. Only one request per cursor may run at a time.

Right now loadMoreFollowingCommunityTags always starts a new coroutine. Inside it, an AtomicBoolean, isLoadingMoreFollowTags, is claimed with compareAndSet and released through invokeOnCompletion. A call that arrives while a load is in progress fails that check and returns early. So the same cursor is never requested twice. The problem is that the Job this second call returns completes almost immediately, and it has no link to the request that is actually in progress. Anything that joins the returned Job, or uses its completion to clear a loading indicator, gets a false signal.

I'll store the running job in a nullable Job field, loadMoreFollowTagsJob. If that job is still active, I return it. Otherwise I launch a new coroutine and save it with also. Because of Kotlin precedence, also binds only to the launch side of the elvis, so an existing job is never stored again. This removes the flag and the invokeOnCompletion bookkeeping, and the lowercase job import goes too. The old comment about one request per cursor moves up and now notes that a second call joins the first. The check and the assignment are not atomic. That is probably fine if callers always come from the main thread, but I still need to confirm that at the call sites. MyPostViewModel.loadMoreGrid gets the same pattern, so both paging paths behave alike.

The hasNext early return and the disconnected path still run inside the new job, and they just end it. A test should check several things. Two calls made close together return the same Job, and the repository is hit only once. A call made after the first job finishes starts a new request. With hasNext false, nothing is fetched.